The left and right label text sizes on SlideSwitch come out wrong when set in XML. A value such as 14sp for textSizeLeft or textSizeRight is already returned in pixels, but the view then scales it up again. The result is oversized labels that vary with screen density. Sizes given in layouts should render exactly as declared, and when no size is given the default should still look like 3sp.

Right now textRightSize and textLeftSize come from TypedArray.getDimension, with a fallback of 3F. getDimension resolves sp/dp values into pixels. Even so, the constructor and onDraw both treat the stored value as sp and pass it through textSpToPx(context) before giving it to textPaint.textSize. A declared size therefore gets converted twice and is multiplied by the scaled density a second time. Only the bare 3F default is meant to be sp, and that is the one value that needs converting.

I'll keep both fields in pixels from the start. The default I hand to getDimension, and the one on the null-array path, become 3F.textSpToPx(context). Every place that sets textPaint.textSize can then use the field directly: the initial Paint setup and the checked and unchecked branches in onDraw. Converting once when the attribute is read is cleaner than adding a flag for whether a value came from XML. It also makes the fields mean the same thing as any other Android dimension attribute. I should check whether anything else reads these fields or sets them from outside and expects sp. A test should confirm that 14sp in XML becomes paint.textSize equal to 14 × scaledDensity, and that with no attribute the size equals 3 × scaledDensity.